The four-argument `dbClassLoad…` convenience overloads name their parameters inconsistently across entity classes. Examples are `columns`, `attr`, `initAttributes`, `properties`, `aTagList`, `stmt`, `stmnt`, `s` and `query`. We want one naming scheme so these loaders read and document alike and are easier to maintain.

In this class, the overloads `dbClassLoadISignalPort` and `dbClassLoadIdentifiableISignalPort` take `TresosDB tresosDB`, `PreparedStatement statement`, `List<String> columns` and `boolean recurse`. They forward to the five-argument variant with `null`. The javadoc `@param` tag also says `columns`. The statement and database parameters already match the pattern I want, `tresosDB, statement, attributes, recurse`, so here I only rename `columns` to `attributes`. I rename it in both signatures, in both forwarding calls, and in the `@param` tag so the docs don't go stale.

This is a pure rename of parameters. Java callers bind by position, so no call site and no behaviour changes. I am not touching the five-argument overloads or the loading logic. That keeps the change mechanical. The same rename goes through the other entity classes: `stmt`/`stmnt`/`s`/`query` become `statement`, the list parameters become `attributes`, and `parent` becomes `tresosDB` where needed. The javadoc on those classes gets fixed as well. No new test is needed beyond the project still compiling and javadoc no longer warning about parameter names that don't match.